The binding class for the idiom (成语) screen exposes its views under one-letter field names such as b, E, C, v, I and B. A javadoc comment is the only thing that maps each letter back to a layout id. The activity and its tests are hard to read because of this, and easy to get wrong: it is not obvious that b.r is the countdown "next" button or that b.I is the red-packet panel. Each binding field should be named after its view id, as ordinary view binding does, so code that reads binding.something says which view it touches. Behaviour must not change.

The binding for activity_ccy holds a public final field for each view it needs, and the fields carry single letters. The class comment is the only thing that ties the letters to ids: b..i are ccy_letter_1..8, E is ccy_grid, C is ccy_result_layout, and so on. CCYAdActivity uses those letters everywhere. showExplanation writes to x, p and q and toggles D and k. onWrongAnswer shows C and v, sets r to "3s" and makes it unclickable. resetQuestionState hides C, v and I and makes s invisible. The tests reach into the same fields. When you read binding.C.setVisibility you have to keep the comment open beside it to know what it does.

My fix is to rename every field to the camel-case form of its id, which is how generated view binding names them: ccyLetter1..ccyLetter8, ccyBack, ccyRemaining, ccyTopAd, ccyGrid, ccyResultLayout, ccyWrongLayout, ccyIdiom, ccyExplain, ccySource, ccyExplainNext, ccyExplainPrev, ccyAdContainer, ccyNext, ccyClose, ccyRedLayout, ccyRedTitle, ccyRedGet, ccyRedSkip, ccyBonusLayout, ccyBonusShow and ccyBonusClose. Once the names match the ids, most of the mapping comment has no job left. I shrink it to a short overview of how the panels nest: the result panel holds the wrong and red layouts, and the bonus rules open and close through their buttons. Types and ids stay as they are, so nothing changes at runtime.

The other option is to keep the letters and add readable accessors, or local aliases in the activity. That leaves two names for every view, and it leaves the tests on the letters. A straight rename is cleaner, because the binding is plain data and every caller gets the compile-checked name.

Every reference has to move with the rename. That covers each method in CCYAdActivity that touches binding, not only the ones I look at first. Where the constructor or bind method assigns the fields, the names must line up with the right ids: k is the previous-explanation button and D is the next one, and it would be easy to swap them. ServerDownTest clicks binding.b, which becomes ccyLetter1. I also need to search the project for any other users of ActivityCcyBinding, such as adapters or helpers, since a missed one fails to compile rather than misbehaving quietly.

In CCYAdActivityTest the cells helper walks the grid's children by index, so it now reads ccyGrid. The main scenario checks a lot of things. The remaining-count label reads "今日剩余答题次数：20次". The bonus panel opens and closes. A correct choice shows ccyRedLayout titled "成语红包", and ccyRedGet credits coins, bringing them to 5050. A wrong choice shows ccyWrongLayout with the first idiom, its explanation and one ad child in ccyAdContainer. ccyExplainNext switches to the second idiom and its source. After three seconds ccyNext reads "下一关" and can be clicked, and clicking it hides ccyResultLayout. Later answers skip the red packet through ccyRedSkip until the daily limit toast appears, and reopening the screen then leaves ccyGrid empty.

The test should keep all of these assertions exactly as they are and only change the field names. If the same strings, visibilities and coin totals still hold, the rename kept every field bound to the same view. That is the property to protect, since a field wired to the wrong id would still compile but would make these checks fail.